When a lesson entry is exported to PDF, links and other formatting in the Standard, Lesson Notes and Homework text are lost. A URL typed into the notes shows up in the PDF only as plain text, so the reader cannot click it. Line breaks survive, but nothing else does. I want the PDF to show that text the way it looks in the app, with clickable links and the same line breaks, both when exporting from the entry screen and from the individual class view. This matters because teachers share these PDFs, and links to resources are a common part of them.

Right now the PDF builder in DataEntry creates an HTML table with one section per field: Standard, Lesson Notes and Homework. Each section has two variants, one for when it is the last section and one for when it is not, which is what the `last` checks choose between. In every variant the body text goes in as `message.toString().replace("\n", "<br>")`. Calling `toString()` throws away every span on `message`. So any URLSpan that a link-detection step adds, and any other styling, disappears before the HTML is built. The only structure left is the newline replacement. It also inserts the raw characters, so a note that contains `<` or `&` goes into the WebView's HTML unescaped and can break the markup.

`message` is probably a Spanned value built from the field text, possibly with links already detected. The easiest fix is to let the framework serialise it, so I'll use `Html.toHtml(message)` in place of the manual conversion. Html.toHtml walks the spans and writes URLSpans as `<a href="...">`. It turns a single newline into `<br>` and escapes the special characters in the text. That covers the missing links and the hand-rolled newline handling in one call. I could keep `toString()` and apply my own regex for URLs, but that would duplicate link detection the app probably already does and would still leave escaping unhandled.

I have to apply this in all six places in DataEntry, which are the two variants of each of the three sections. If I miss one, the output will depend on which section happens to come last. The layout around the text stays the same. The `<I>` wrapper for Standard, the `<Font size=2>` cells, the padding styles, the rounded bottom rows and the background alternation based on `backgroundCount` are all unaffected. Only the inner text expression changes. `Html` may need an import in this file, so I'll check that.

IndividualClassView builds almost the same page from `spanString1`, `spanString2` and `spanString3` using the same `toString().replace` pattern. It needs the same change so both exports look the same. I'll go through every occurrence there, including the Homework branches further down.

There are a few edge cases. Html.toHtml wraps its output in paragraph tags. Those now sit inside the `<I>` and `<Font>` wrappers and will probably add some vertical spacing compared with before, so I need to check the rendered PDF to see whether that looks acceptable. Two newlines in a row start a new paragraph rather than producing two `<br>` tags, which looks slightly different but reads the same. The one-argument form of Html.toHtml is deprecated on newer API levels. It still works, so I'll leave the choice of paragraph option for later. Empty sections probably never reach this code, but an empty Spanned would only produce an empty cell anyway.

For the test, the existing DataEntryTest case that puts text in `notesField`, exports to PDF and reads the loaded WebView HTML is the right place. I'll change the second line of the notes to a URL and assert two things. First, that the HTML still contains "Read chapter 4<br>", which proves line breaks survive. Second, that it contains an anchor tag whose href is that URL, which proves the link span made it into the output. I should stop asserting the exact old "Read chapter 4<br>Quiz" string, because what follows the `<br>` now depends on Html.toHtml's output. The rest of the test, which runs onPageFinished and checks that the PDF opened at the expected path, should stay as it is.